Shared types such as Image, Rectangle, NotImplementedException and Stream now live in relocated common packages, but MultipageImage still imports them from their old locations under the imaging package, so the file no longer lines up with the rest of the codebase. It should reference the relocated types so it builds consistently with its sibling classes.

MultipageImage extends Image and implements IMultipageImage. It pulls Image, Rectangle, NotImplementedException and Stream from the old imaging-local packages: c.a.i, c.a.i.internal.Exceptions and c.a.i.system.io. These types are being consolidated into shared packages. Image and Rectangle go to the shaded imagecodecs core package, NotImplementedException goes to c.a.t.private_.ms.System, and Stream goes to c.a.ms.System.IO. The exporters in the imageexport package are being switched the same way. If this file is left behind, its superclass and stream types stop matching what those exporters expect.

The fix is to repoint only those four imports. IColorPalette, IMultipageImage, ImageOptionsBase, ImageResizeSettings, PageExportingAction, Page2 and UsageCounter stay as they are. I'm not adding aliases or forwarding types in the old packages, because the sibling files import the new locations directly. The body should not need to change, assuming the relocated types keep the same members. That is worth a look, especially the abstract methods on the new Image base and the Stream overloads. A compile of the whole module, plus an existing multipage export test, should confirm the superclass and stream signatures still resolve.